Web and redirect menu links carry login details as query parameters, but the values go into the URL raw. An organisation name with spaces, or a password or username with characters like & or =, produces a broken or misread link. Each parameter value should be properly escaped.

The helper in Utility builds a login URL by appending OrgName, OrgId, Username, Password and ServiceURL straight from shared preferences and arguments. It uses plain string concatenation. A value such as "Orchids International School" keeps its spaces. A password containing & or # would split or cut off the query. ServiceURL is itself a URL, with its own ":" and "/" characters. The fix is to run each value through Uri.encode before concatenating, which means importing android.net.Uri here. I'm choosing that over building the whole URL with Uri.Builder because the base url is passed in already formed, and callers expect a string. Per-value encoding keeps the shape of the output the same.

The same concatenation is repeated in FavouriteViewPagerAdapter and NavigationActivity, so those need the same encoding. The HomeTest expectation should change to pin the encoded form: spaces become %20, while plain values like parent1 and orchid123 stay unchanged.